The data-binding classes hard-code numeric layout ids such as 2131559052 in their inflate and bind methods. These numbers are opaque and silently break when resource ids are renumbered, so a binding could inflate or cast against the wrong layout. Each binding should refer to its layout symbolically, so the id always tracks the real resource.

In ClubTeamRecentMachItemBinding, the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object) each pass the literal 2131559052 to inflateInternal or bind. The existing comment already warns that all three must agree, which shows how fragile the literal is. Resource ids are assigned at build time, so adding or removing a layout can shift them, and then inflation and the cast in bind point at the wrong layout. I'll use R.layout.club_team_recent_mach_item in all three places. That keeps them in step by name and lets the compiler catch a missing resource. A shared static final int would also stop them drifting apart, but it would still carry a stale number. The same fix is needed in the other binding classes, for example GiftItemBinding, InfoJusticeBinding and FragmentVoiceBinding.

R has to resolve in this package, and I'll check that the imports compile. The comment that names 2131559052 will go stale, so it probably needs rewording. A test should inflate each binding and call bind on the result, checking that no ClassCastException is thrown and that the expected binding type comes back.